Screens that show a loading dialog around a network call still use the base fragment's numbered helpers (a show variant suffixed 3 and a dismiss variant suffixed 2), which are unclear and inconsistent across the app. The firmware upgrade screen also still treats the device-save result from DeviceDao.addDevice as a boolean, which no longer matches what that call returns. The screen should build and behave as before, with a loading dialog around the OTA check and the save result logged as-is.

In the firmware upgrade fragment, two paths set the device's upgrade time to the current millis, save it through DeviceDao.addDevice, log the result under "addDeviceDb:", and then call requestDeviceInfo. Both store that result in a boolean. DeviceDao.addDevice probably now returns a long, most likely a row id, so those two local declarations must become long or the file will not compile. Nothing here branches on the value; it is only concatenated into the debug log. The log will read as a number instead of true or false, which is fine, and I do not need to read any success meaning into it here.

The OTA check cancels any in-flight otaRequest, shows a "正在加载" dialog, calls getOta, and dismisses the dialog in both onSuccess and onError before doing anything else. It uses showProgressDialog3 and dismissProgressDialog2. The same pair appears in the bind-WeChat, auto-monitor, report detail and reset-password screens, so I am moving all of them to plain showProgressDialog and dismissProgressDialog together rather than keeping numbered aliases around. The auto-monitor, report detail and reset-password screens also switch their callbacks to HttpCallback.Listener. This file already uses those names, so only the dialog calls and the result type need to change here. Other callers of the numbered helpers and of addDevice across the project still need a look.

A check should confirm the fragment compiles and that the dialog still opens before getOta and closes on both success and error. It should also confirm that saving the device still logs and then triggers requestDeviceInfo on both paths.